The receiver settings screens have no way to keep a work mode configuration as a file. Users want to save the current receiver work mode (rover, base, static and so on) to a saved-configuration file they choose, so it can be reloaded or reused later. Today the main config file only keeps install information. Saving should create the target folder if it is missing and report failure instead of crashing.

ConfigFileManager today is all static. It loads and saves config.properties, holding values like InstallInfo, and offers putString and putInt. Nothing in it can write a receiver work mode to a file of the user's choosing. The settings screens keep their live work mode in DeviceSettings.getInstance().mDeviceWorkMode. ConfigManager is gaining getConfig to return that object, so a screen can hand it to a writer. I'm adding a singleton instance next to the static API: getInstance, plus setConfig to hold the DeviceWorkModeSettings to write, plus saveToFile(path). That matches the set-then-save pattern the screens probably call. I prefer this to adding more static properties keys, because a work mode is a nested object and belongs in its own file. Gson serialises it to JSON as UTF-8.

Edge cases: if no config has been set, or the path is null, saveToFile returns false without touching disk. The parent folder is made with mkdirs when there is one. An IOException is printed and turned into false. Both methods are synchronized on the instance. The class Javadoc needs a line about the instance role. A test should set a work mode, save it to a path in a folder that does not yet exist, and parse the file back with Gson to check the fields. It should also check that a false return comes with no config set.